A revision's changed paths can't be shown as a tree below a location yet. The helper class that should build that tree is an empty placeholder. The log view needs a root for the queried path that carries that path's own change. Below it should come every changed path at or under a base path, named relative to that base. Users can then see what a revision touched there.

Right now ChangedItems is an empty placeholder, and ChangedItem is being filled in alongside it as a node type with name, URL, kind, copy source and children. I want a static create(entry, path, basePath, formatter). It scans the entry's changed paths for one whose URL equals path, so the root can carry that kind and copy source. Otherwise both stay null, which ChangedItem documents as "did not change itself" and "not copied". The root's name comes from formatter.formatPath(path), or empty text when path is null. I make the class final with a private constructor because it only holds this factory.

For children, I relate each changed URL to basePath with relativeTo. I skip the entry when the result is null, meaning the path lies outside the base, and I also skip it when the result is the root itself. With a null basePath there are no children at all. Children stay flat, named by getRelativePath, and are added through the package-private addChild. Tests should check the root's own kind when the path changed, null kind when it didn't, exclusion of outside paths and the base itself, and the relative names.